The bitmap operations have no way to box-blur a grayscale image. Each pixel should become the mean of the square window around it, with the window cut off at the image edges, and it should stay fast for large images and radii. Separately, when the resampling routine runs with its looping option on, the warp it performs does not match the non-looping path, so the two settings give inconsistent output. Both paths should produce the same correct result.

There is a 1D mean filter over int arrays, and it re-sums every window. Doing the same in 2D costs O(radius²) per pixel, so I build a summed-area table instead. The table is (w+1)×(h+1) with a zero first row and column. Any clipped rectangle then costs four lookups. I store it as long because 255 times the pixel count overflows an int on large images. Pixels are read as unsigned with & 0xFF. The window is clamped to [0, w) and [0, h). I divide by the real clipped area, not (2r+1)², so edge pixels are not darkened. The division truncates. Radius 0 should return a copy. A negative radius can push the window bounds outside the table, so callers must pass a non-negative radius. I'll note that and probably test it.

Tests should check that a uniform image comes back unchanged and that radius 0 is the identity. A corner pixel with radius 1 should average exactly four pixels. A random image should match a brute-force per-window mean, including values above 127, to catch sign mistakes.

In the resampling method, the do_loop branch calls Warper.warpInverse with the same quad and destination size as the forward branch. The quad is probably built for the forward mapping, so feeding it to the inverse warp maps the wrong way. I'm switching that branch to Warper.warp. That leaves both branches identical, so the conditional could later be collapsed; for now I keep the edit small. Any other callers of warpInverse still need a look. A test should check that do_loop true and false give the same bitmap.